In the "send to" list for sharing a troop, a row that has been marked as sent keeps showing that state after the list recycles it for another user. Someone who sends a troop to one person can scroll and see a different person's button already reading "Sended". Each row should show "Sended" only for users it was actually sent to, and "Send" for everyone else.

The troop adapter, sendtoadaptertroop, updates the follow button's text when the click's send finishes. On a later bind to another position, it probably never sets the text back. A RecyclerView hands the same ViewHolder to a new position, so the "Sended" text carries over. The fix belongs in onBindViewHolder. Every bind should decide the button's text from the user at that position, not leave whatever was there before. I also need to check how the adapter remembers who has been sent to. It should be keyed by the user rather than stored on the holder, so a row that scrolls back in still shows "Sended". The thought adapter, sendtoadapterth, looks similar and needs the same look.

The test should pin down the recycling case directly. It builds the adapter over two users, b and c, and makes b a contact of troopa. It binds one holder to position 0, clicks follow, and waits up to 20000 ms for "Sended". Then it rebinds the same holder to position 1 and asserts the button reads "Send". Calling onCreateViewHolder and onBindViewHolder by hand means no real list or scrolling is needed.